When the backups list is first observed only after sign-in has finished, every change to the cloud backups reaches the observer twice. Each change should arrive exactly once, however late the observer subscribes, so the UI does not redraw twice or act on duplicate updates.

Today `DatabaseLiveData.setQuery` removes the listener from the old query and then calls `addValueEventListener` on the new one whenever it is non-null, even when nothing is observing. The intent is that `onActive` attaches the listener when an observer arrives. So if the manager sets its query at sign-in, before anyone observes `backupsLiveData`, the same listener probably ends up registered twice: once from `setQuery` and once from `onActive`. Each change then delivers twice. I could track an "attached" flag and make `onActive` skip a second attach, but it is simpler to attach in `setQuery` only when `hasActiveObservers()` is true and let `onActive` handle the inactive case. I still need to check that `onInactive` detaches, so the two hooks stay balanced.

A side effect is that the LiveData value stays empty until something observes it. The activity test reads `backupsLiveData` directly, so it must wait for the backup count only after switching to the restore tab, which presumably starts the observation. The new manager test creates the manager, waits for Ready, then observes. It starts a second backup and idles a bit longer so that a late duplicate would show up. It then asserts that exactly one delivered list has two entries.